The guide screen configures image loading through classes with unclear single-letter names (c_2 with chained a()/b()/c() calls). The rest of the app is moving to the image loader's readable public API, so this screen should follow and keep exactly the same caching, EXIF, scaling and RGB_565 behaviour. Also, when the guide ends for a user who is not logged in, it still opens the old login page. It should open the combined register-and-login screen, keeping the same "islogin" values.

Today GuideActivity builds its display options with a chain of opaque calls on c_2.a: a(true), b(true), c(true), a(com.a.a.b.a.d.EXACTLY), a(Bitmap.Config.RGB_565), then a() to finish. Other pages such as PhotoDetailPage, SelectPhotoFragment and PosterPage are moving to the readable names in com.nostra13.universalimageloader. This activity needs the same change so the project uses one API consistently. I am mapping each call by its position and type, the same way those pages do: the first boolean is cacheInMemory, the second cacheOnDisc, the third considerExifParams, the scale-type enum goes to imageScaleType(ImageScaleType.EXACTLY), the config goes to bitmapConfig, and the final call is build(). The settings themselves must not change. I import ImageScaleType rather than writing out its full name inline.

The second issue is navigation. There are two places that launch LoginPage. The first starts from SaituApplication.getInstance(), so it keeps FLAG_ACTIVITY_NEW_TASK and passes islogin=false. The second runs when isLoggedIn() is false; it passes islogin=true, starts the activity and then finishes GuideActivity. Both should open RegisterAndLoginPage with the same flag, extras and finish behaviour. I still need to check that RegisterAndLoginPage reads "islogin" the way LoginPage did and that it is declared in the manifest.

A test should confirm that the guide's images still load with memory and disc caching and RGB_565. It should also check both exit paths: each must open the new screen, and the islogin extra must be false for the first path and true for the second, with the new-task flag present only on the application-context launch.